The receiver's branch that tags an incoming intent with the current activity and its visible fragments still treats its target as PackageInfoSource and reads its fragments list. Activities now derive from BaseActivity, so that branch no longer matches them. The intent must keep carrying the activity class name and one class name per visible fragment.

In the byte-4 case of MultiReceiver, the target is cast to PackageInfoSource. The code walks its fragments field of weak references and keeps each fragment that still resolves, is added, is not being removed, and whose root view has a window token. It writes "Activity" and then "Fragment_" plus a running count into the intent. Each fragment name goes through a cast to NamedFragment before getClass().getName(). Activities now extend app.ui2.BaseActivity, which probably keeps the same list of weak fragment references as fragmentRefs. So I retarget the cast and the loop and import BaseActivity. I leave the counting and filtering alone.

The NamedFragment cast never did anything useful, since getClass() is the same on any Fragment. Worse, it would throw for any fragment that isn't a NamedFragment, so I drop it. I still need to check whether BaseActivity registers its fragments into fragmentRefs the way the old type filled its list. I also need to check that no other caller hands this receiver a PackageInfoSource. A test should post the intent with a BaseActivity target that holds one visible fragment, one detached fragment and one cleared reference. It should then assert that the activity name is set and that exactly one Fragment_ extra carries the visible fragment's class name.